The "notifications" preference in the settings screen has its click handling written inline as an anonymous listener in the middle of the preference setup code. The other preferences in this fragment get their click handlers from separate listener-returning methods near the bottom of the class, so this one is inconsistent and clutters the setup block. I want its click behaviour provided the same way as the others, with no change to what happens on tap: it should still open this app's system notification settings and avoid an overview reload on return.

Right now, where the fragment looks up the "notifications" preference, it attaches an anonymous Preference.OnPreferenceClickListener inline. That listener builds an Intent with ACTION_APP_NOTIFICATION_SETTINGS, puts the package under both "app_package" and "android.provider.extra.APP_PACKAGE" plus the uid under "app_uid", starts the activity, sets AlarmsOverviewFragment.refreshAtNextResume to false, and returns false. Further down the class, other preferences already get their handlers from methods that return a listener; the time-picker one, for example, ends with dpd.show and returns a new listener. The notifications handler is the odd one out.

I'll move the body unchanged into a public method, notificationsListener(), placed after the existing listener methods, and have the setup call setOnPreferenceClickListener(notificationsListener()) inside the existing null check. I could have pulled out only the intent construction into a helper, but that would differ from how the other preferences are handled. Returning the whole listener follows the existing convention and keeps the setup code short. The comments about the extras and the refresh flag move with the body, since both explain behaviour that still matters.

Behaviour has to stay identical. requireContext() is still evaluated lazily inside onPreferenceClick, not when the listener is created, so creating it during setup is no riskier than before. The return value stays false. Nothing else in the file depends on the anonymous class. A test should click the "notifications" preference and check that the launched intent has the notification-settings action and all three extras with the correct package and uid, that refreshAtNextResume is false afterwards, and that the click returns false.